The DUAL router's update and query counters misclassify traffic. Updates sent when a new neighbor is added are always counted as internal, even for external prefixes. A prefix equal to exactly 10000 is counted as internal on receipt. The internal/external statistics should reflect each prefix's actual kind.

When a neighbor is added, the router walks its prefixes and enqueues an UPDATE message for each one. It then increments internalUpdatesSent no matter what the prefix is, so any external prefixes sent this way inflate the internal count. On the receive side, the message handler splits updates and queries with getPrefix() > 10000. That puts prefix 10000 in the internal bucket, even though the boundary probably means prefixes from 10000 upward are external. I'll make both places use the same rule: below 10000 is internal, 10000 and above is external.

I'm keeping the inline threshold check here rather than adding a shared helper. That keeps the edit small, though other send paths in the class probably use the same literal and need a look so they stay consistent. A test should add a neighbor to a router holding both an internal and an external prefix and check both sent counters. It should also feed an update and a query for prefix 10000 and confirm they count as external.